TargetDispatcher is hard to read and maintain. It reaches into helper types and fields whose names are single letters or unclear suffixes: a cache loading reference, the QR alignment-pattern search state, result points, a distance helper, and the stored listener on FriendVersionCallback. Nobody can tell from the call sites what the module-size estimate or the alignment search actually reads. The other dispatchers that use FriendVersionCallback have the same problem. I want these call sites to use descriptive, library-aligned names and types so the QR detection path and callback routing can be reviewed and debugged. Behaviour must stay exactly the same.

Right now TargetDispatcher talks to its collaborators through names that say nothing. transform casts the target to u_2 and calls b.m(input) to complete a loading future. The FriendVersionCallback fallback casts `.c` to a ResultDispatcher. The colour-transition scan returns e0_2.c(...) as a distance. estimateModuleSize takes two c_2 points and reads `.a` and `.b` as coordinates. findAlignment builds a b_2 and reads c, d, e, f, a and b from it, then calls a(...) and b(...) on it. A reader has to open every helper to learn that `a` is the image, `c..f` are the search window, `a()` is the 1:1:1 cross check and `b()` confirms a center.

These names are the problem, not the logic. Every field and method on these helpers already has a clear meaning in the ZXing vocabulary they wrap: AlignmentPatternFinder's image, startX/startY/width/height, possibleCenters, foundPatternCross and handlePossibleCenter. So I am renaming them to exactly those meanings. The helper becomes AlignmentFinder. The cache reference becomes LoadingReference with `value.set`. FriendVersionCallback's `c` becomes `listener`. I could have added clearer accessors beside the old members and kept both, but that leaves two spellings for the same thing, and the old one would keep spreading. A clean rename is simpler.

For the points and patterns I am going further than a rename. estimateModuleSize can take com.google.zxing.ResultPoint directly and read x and y. findAlignment can return the library's AlignmentPattern instead of a local wrapper. This means AlignmentFinder stops wrapping results: handlePossibleCenter returns the library pattern as is, and possibleCenters holds the library objects the finder collected. The distance becomes MathUtils.distance from ZXing's detector utilities. I still need to confirm that the overload the int arguments resolve to returns the same float as the old helper.

The edge cases I care about are the places where types meet casts. At the end of findAlignment, candidates[0] is cast to the pattern type. Since possibleCenters now holds library AlignmentPattern objects rather than wrappers, the cast has to name AlignmentPattern, or it fails at runtime. The empty-candidates path still throws NotFoundException, and the too-small-window check still throws before any search. The NaN return when fewer than three colour changes are found stays as it is. The two state-2 distance returns in the transition scan only change which helper they call. In estimateModuleSize, the second one-way call still swaps the two points' x values and uses startY and endY as before.

Beyond this file, the FriendVersionCallback field rename touches CallbackDispatcher and MultiCallbackHandler, which cast the listener to UploadResultListener and DownloadCallback. FriendVersionCallback's own onSuccess and onFail and its class comment need updating too. Callers that produce c_2 points or consume a_2 results need to move to ResultPoint and AlignmentPattern. I will search the project for remaining uses of the old short names. Any leftover would either fail to compile or, worse with casts, fail at runtime.

A test should pin down behaviour, not names. findAlignment on a synthetic bit matrix with one alignment pattern should return a pattern whose center matches. It should also return the first stored candidate when no row confirms twice, and throw NotFoundException on an empty window. estimateModuleSize on two known finder centers should give the same value as before, including NaN when neither pass finds transitions. transform should complete the LoadingReference future with the input. The FriendVersionCallback branches should reach the stored listener with the code and message.